The SFTP client can list, fetch, and check remote files, but it cannot delete a remote directory. It also has no simple way to read a small remote text file straight into a string. The recorder's remote file stores need both: one to clean up folders, the other to read short files such as settings or markers. Both should fail loudly when the server reports an error.

EuSftpClient already wraps native calls such as the isDirectory and getFileLastModifiedTime natives, which take the session handle and a path and return a status or value. Deleting a directory belongs with them, so I'll declare a matching native, JAVA_API_SSHC_removeDirectory_noinit(handle, path). A nonzero status becomes a ClientException that carries the error code. I'll mirror the existing int-returning methods instead of inventing a new error path. The native side still needs an implementation in the SSH library, and that needs a look. Whether it removes only empty directories depends on the server, so callers should not assume recursion.

For reading contents, the client only knows how to download to a local path through getFile. Rather than add another native that streams bytes, I'll fetch into a temporary file and read it fully into a byte array sized by its length. The file is deleted in a finally block, so failures don't leave it behind, and the input stream is closed in its own finally. new String(bytes) uses the platform charset, which is fine for ASCII markers but worth noting. An empty remote file gives an empty string. Tests should cover a round trip (write, then read back the same text), directory removal followed by a listing that no longer shows it, and an exception on removing a missing path.